In ViewAdapter3, onCreateLayoutHelper builds a four-column GridLayoutHelper but stores it in a variable named linearLayoutHelper. The misleading name suggests a linear list layout. Rename it so it matches the grid layout it creates, with no change in behaviour.

Right now onCreateLayoutHelper makes a GridLayoutHelper with four columns. It sets 12dp left and right margins, converted with DensityUtil.dip2px against the current context, and returns the helper. The local variable is called linearLayoutHelper, which is probably left over from copying another adapter that used LinearLayoutHelper. Anyone reading this method could easily think the section renders as a single-column list. The comment above already says "Four columns per row", so the name contradicts it.

The fix is a pure rename of the local to gridLayoutHelper, covering the declaration, both margin setters and the return. The variable is local to this method, so nothing else in the class or project references it and no other file needs to change. The column count, margins and return type stay the same. A test is hardly needed, but one could assert that the returned helper is a GridLayoutHelper with a span count of 4 and equal left and right margins.